Arc motion produces a broken path when the via point sits at the same height as the start or end point. The computed circle center and radius come out invalid, so the arc cannot be drawn or followed. Any three non-collinear points, including those with equal Y values, should yield the correct circle and arc.

Right now ArcMotion finds the circle center by intersecting the perpendicular bisectors of from→via and via→to. Each slope is the negative run over rise, and secondSlope divides by toY − viaY; firstSlope is probably the same form with viaY − fromY. These are doubles, so when the Y values match there is no exception. The slope just becomes infinite, or NaN if the X difference is also zero. The general intersection formula then turns centerX into NaN, and the NaN carries into centerY, radius and the atan2 angles.

An equal-Y pair means that bisector is a vertical line, x equals its midpoint's X. So I set centerX to that midpoint X and get centerY from the other bisector's line equation. The general formula stays for every other case. I'm not trying to rescue the general formula with epsilons, because an exact equality check on the integer coordinates is clearer. If all three points share a Y, they are collinear and no circle exists. That case probably still needs a separate look. A test should pin down from (0,0), via (2,0), to (2,2), which gives center (1,1) and radius √2. It should also cover the mirrored to==via case and keep the existing (0,0),(1,1),(2,0) example.